When a user ticks "Don't show again" on the "open any landscape" feature card and confirms, the choice holds only for the current session. After the app restarts, the card comes back, because the seen flag is set in memory and never stored. Users who asked not to see the card again should not be shown it after a restart, just as the other launch guides' "don't show again" and "remind me later" choices already survive a restart. The launch guides tests should cover this case too.

The card's dismissal handler in OpenAnyLandscapeTutorial returns early unless the dialog checkbox is ticked. When it is ticked, it calls GeneralOptions.setWasOpenAnyLandscapeSeen(true) and logs the "open_any_landscape_offered" event. Nothing makes the options persist at that point. The flag lives only in the in-memory options, and a restart reads back the old stored value, so the card is due again. The fix is to apply YoModel.options right after setting the flag, inside the ticked branch. The unticked path should still store nothing, since the card is meant to come back in that case.

I could instead rely on whatever later applies the options for other reasons. That is timing I can't count on: if the process dies first, the choice is lost. Persisting at the moment the user makes the choice is the plain answer. The other kept choices the test class documents (the external storage alert, the photo prompt, the background location warning) are probably stored the same way, which makes the feature card consistent with them.

In LaunchGuidesTest, the setup for a returning user with the feature card due currently sits inline in aFeatureCardsButtonOpensItsFeatureAndEndsTheCard. A second test needs the same state, so I'll move it into a helper, launchWithTheFeatureCardDue, which returns the MainFragment from launch(6000). That state means an install version code of 1077, the swipe-down tutorial done, a landscape already selected, the unlimitedRadar and waterOnPhoto features seen, the egg-hunt welcome seen, no new-landscapes notification pending, and all landscapes notified for home. There is one catch. Once the flag is applied it can leak into another test through the process's options, so a test running after this one might find the card already marked seen. The helper therefore resets wasOpenAnyLandscapeSeen to false before launching, so the card is due regardless of test order.

The new test, aFeatureCardNotToBeShownAgainIsNotShownAfterARestart, launches through the helper and checks that the current guide is an OpenAnyLandscapeTutorial. It then ticks the alert's checkbox (R.id.alert_checkbox), clicks the positive button, and idles. To stand in for a restart, it re-reads the root JSON from readStoredJson and asserts that wasOpenAnyLandscapeSeen is still true. That assertion only passes if the flag actually reached storage, which is exactly what I want to pin down. The existing button test keeps its assertions unchanged and just uses the helper.

The class doc comment lists which dismissal choices are kept across a restart, so it needs to add the feature card's "Don't show again" to that list.